In the updates list adapter, the local variable holding the current update item in onBindViewHolder is called `session`, although it is an `Actualizacion`. The name misleads readers about what the row shows. It should be named after the update it holds, with no change in behaviour.

In onBindViewHolder, the adapter fetches `items.get(pos)` into a local named `session`. It then styles the row based on the active module and finally sets the version, date and content_novedades texts from that local. The object is an `Actualizacion`, an update entry, so `session` probably comes from a neighbouring adapter that lists sessions. Anyone reading the bind code now has to check the type to know what the row is showing.

I'll rename the local to `actualizacion` so it matches its type. The three setText calls at the end of the method are its only uses in what I'm touching, so the edit stays inside this one method. The view holder field names (`id`, `fecha`, `ip`) are also mismatched, since `ip` holds the novedades text. Renaming them would reach into the holder and the layout bindings, so I'll leave them for now. Behaviour stays identical, so no new test is needed beyond confirming the build compiles.